The own-account transfer test fills the amount by casting the amount view to its concrete widget class and setting that widget's inner text field directly. The transfer tests should instead drive inputs the way a user does, through the shared typing helper, so they stop depending on widget internals.

Right now OwnTransferTest casts `R.id.amount` to `GDigitalEditAmountCheck` and calls `getEditAmount().getEditText().setText(amount)`. That ties the test to the widget's internal structure, and it skips the work the shared `type` helper in TransferTest does. That helper collects the EditTexts inside the input and reveals the first one before setting its text. `type` also idles the main looper afterwards, so the form reacts to the typed amount before the next tap. The same-bank and scheduled tests already go through `type` for their amounts, so the own-transfer test is the outlier.

The fix is to replace the cast with `type(activity.findViewById(R.id.amount), amount)` and drop the now-unused `GDigitalEditAmountCheck` import. I am not keeping the cast as a fallback, because `type` already finds the first EditText under any container. The test should still pick both accounts, enter the amount, reach `TransactionConfirmationFragment` and confirm.